When a carousel adds the same tab tag twice in one call, the duplicate should collapse into a single tab while the other tabs still appear. A carousel that repeats tab "a" before "b" should end up with exactly two tabs, not three. Stored tab data should stay clean too.

The test file already covers host and recreation behaviour, but nothing checks a tab spec repeated inside one addTabs call. In the queued insertion path, each check compares against the cursor, and the cursor cannot see tags that are already queued for insertion earlier in the same batch. So a second "a" probably passes the existence check and is inserted as well. On the store side, the uniques set has to be kept in step: add to it on insert and remove from it on delete. Otherwise a deleted tag could never be re-added, or a repeated one would slip through. I'll also write null countText as an empty field, so the saved preference string doesn't carry the text "null".

I'd rather drop the duplicate at the point where operations are queued than deduplicate tab specs in CarouselFragment. The repetition can come from any caller. The test should use a small RepeatingCarousel subclass that adds "a", "a", "b" in onCreateView and asserts that getTabCount() is 2. That shows the repeat is removed without losing the tab that follows it.